The view binding classes for our activity layouts, including the popup screen's binding, implement an unclear interface, `v0.b_2`. They look up child views through `v0.c_2.a`, and they expose their root view as `s()`. Callers and tooling expect the standard AndroidX view binding contract, with the root available through `getRoot()`. Bring these bindings in line with that contract so they interoperate normally and read clearly.

PopupBinding.bind looks up the horizontal progress bar and then the ObservableWebView, using `v0.c_2.a(rootView, id)` for each. It reassigns `id` before each lookup, so when a view is null, `id` names the first missing one. The class implements `v0.b_2`, and its root accessor is `s()`. What those names mean is unclear. The intent, though, is plainly androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I will switch to those library types directly and leave the lookup order, the null checks, the casts and the RelativeLayout root cast untouched.

This is not just a local rename. MainBinding, ListBinding, DetailBinding and PipVideoBinding follow the same pattern, so they all move together. Every caller of `s()` must move to `getRoot()`, probably activities calling setContentView. I still need to find those callers, along with anything that refers to `v0.b_2` or `v0.c_2` by type, because the `@Override` on `getRoot()` only compiles once the interface is the AndroidX one. The viewbinding dependency has to be on the classpath. A test should inflate activity_popup and confirm that bind returns a binding whose `getRoot()` is the inflated RelativeLayout. It should also confirm that a layout missing `popupWebView` still fails with the message naming that id.